On the product edit screen, a failed submission leaves the loading dialog spinning forever. This happens when the server rejects the product, returns an unreadable reply, or refuses one of the photos. The seller gets no message about the photo failure. Tapping submit again after a failure can also go wrong, because the previous attempt's upload progress carries over. The product endpoints should use https like the rest of the app. The cropped photo should be read without leaving its stream open. The seller needs to see failures, get the screen back, and be able to retry cleanly.

Several code paths here finish without taking down `BufferCircleDialog`. In the add flow, `addGoods` handles the success branch by finishing the activity. Its other branch only shows a toast with `msg`, and the `JSONException` catch only prints the stack trace. In both, the dialog stays up and the screen looks busy forever. The photo upload callback has the same gap. When the server's reply is not the success case (probably a status check wrapping the count increment), nothing happens. No toast appears, the dialog stays, and `addGoods` is never reached. I'll cancel the dialog in each of those branches. For the photo case I'll also show a short toast asking the seller to retry, since no server message is shown there now.

Once the dialog is gone, retrying becomes possible, and that exposes a second problem. The submit handler loops over `imagUrlList` up to `size()-1`, skipping the trailing placeholder entry. It uploads each file, and the upload callback bumps `count` and collects results into `image`. When `count` equals `imagUrlList.size()-1`, it calls `addGoods`. Neither `count` nor `image` is reset before the loop. A second attempt would start from the previous partial count, so the completion check could fire early or never fire. `image` would also carry stale URLs into the product. Resetting both right before the loop is the smallest fix. Per-attempt state belongs to the attempt. Clearing it at the start also covers the first submission, since the stored values are then just the initial ones.

The crop result branch currently passes `openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local, decode from it, and close it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass. It needs the `InputStream` and `IOException` imports. The other activities that decode picked or cropped images are getting the same treatment, so the pattern stays consistent across screens.

Every `AsyncHttp.post` call in this class (sumPrice, get, addForeign, updateForeign, image add) switches its scheme from http to https, with the host and path unchanged. The sibling activities are moving the same way. I still need to check that no other call site in this file, or any shared base URL elsewhere, still uses http.

For edge cases, if decoding or saving the cropped bitmap fails, the catch only logs and the photo list is left untouched. That matches today's behaviour. I'm leaving the update path's response handling alone here and only changing its URL. Whether it has the same stuck-dialog problem still needs a look. If one photo upload fails while others are still in flight, the later successes can still increment `count`. The completion check then never matches and `addGoods` is not called, which is the behaviour I want. The dialog is already down and the seller can retry from a clean counter.

A test should drive the add flow with a failing photo upload and check three things: the dialog is dismissed, the retry toast appears, and `addGoods` is not called. It should then succeed on a second submit and confirm that `addGoods` runs exactly once, with only that attempt's image URLs. Separate cases should return a non-success `addForeign` reply and a malformed one, and expect the dialog to be gone in both. Finally, a crop result should be checked to load the photo and update the "/5" counter as before.